The videos screen breaks when a YouTube search page comes back with fewer than ten results, which can happen on the last page. Parsing the response then fails partway through. The list should show whatever items the page actually holds, however many that is, without erroring.

The request URL asks for maxResults=10, and the comment beside it says this matches the fixed ten-item loop in onResponse. That loop runs i from 0 to 9 no matter what comes back. It assumes every page is full. When the "items" array has fewer entries, reading past its end throws a JSON exception and the page's videos are probably not shown. I'll bound the loop by response.getJSONArray("items").length() so it follows the actual payload. I'm not lowering or dropping maxResults, because the page size is still wanted. The comment will now say that ten is only what we ask for and the last page may hold fewer.

An empty items array should simply add nothing. Other code that assumes ten entries, such as data indexing or pagination counters, still needs a look. A test should feed a response with fewer than ten items, and one with zero items. It should check that exactly that many rows are added and that nothing throws.